When I pick a town in the news screen and open Sabah News or Nesma, I only ever get the first page of that town's search results. Scrolling for more brings nothing new, so older local stories are out of reach. Both sources should keep paging through a town's search the way their section pages do. A search result that has only a title and link, with no summary or date, should still be listed rather than dropped.

In SabahNewsFragment, each town's later pages are built by appending "?start=" plus (number[0]-1)*20 to a search URL that already carries a query string. That yields something like "searchphrase=all?start=20". The site reads that as one malformed searchphrase value, not as a start offset, so page two is never really fetched. The fix is to join the offset with "&". I keep the step of 20 per page, since that matches how many results the search returns. The same mistake is repeated in every town case, so every case needs the same correction. Nesma's town search probably has the matching problem with its "page" parameter, and I need to check how that fragment builds its second-page URL.

I am keeping the existing per-town branches and only fixing the joiner. Folding them into one builder is tempting, but it would widen this change beyond the bug. Once later pages really load, they may hold results made of just a result-title link, with no result-text or result-created entry. I still need to check that the Sabah search parser tolerates those missing parts. It should keep the title and link and not skip the item or carry over values from an earlier result.

In NewsActivityTest, I serve a Tunis search for Sabah News (source 4). The first page has a full result. The "&start=20" page has a result with only a title. The test expects both rows in order, with absolute article links. A second test does the same for Nesma (source 0) with Sousse and "&page=2". Together they pin down both the URL form and the handling of a result with no text or date.